The Unity wrapper no longer builds against the ad SDK. The ad and core classes it uses (the base ad, banner, interstitial, splash and video types, their listeners, and the core classes APCore, APSDK and CoreUtils) are now provided under the com.ap.android.trunk.sdk packages. The rewarded-video listener also has a different interface there. The wrapper needs to work with these classes again so games can keep showing ads. Unity should also be told when an interstitial is actually displayed, not only when it fails to show.

Right now the wrapper imports APBaseAD, APBanner, APInterstitial, APSplash, APVideo and their listener interfaces from com.veldaro.sdk.ad, and APCore, APSDK and CoreUtils from com.veldaro.sdk.core. The ad classes it builds on are now in com.ap.android.trunk.sdk.ad.* and the core classes in com.ap.android.trunk.sdk.core.*, so those imports need to point there. AppicPubSdk, APIAP and the pub listeners such as APExitListener and APIAPListener stay under com.veldaro.sdk, and I'm leaving those imports as they are. I'll still check that the splash and banner listeners keep the same method set under their new packages.

For the video, the new APVideo.setListener takes an APIncentivizedADListener, so the anonymous listener registered after APVideo.setActivity has to implement that interface rather than APVideoADListener. Its showFailed(String) callback stays, and it still forwards FUNC_VIDEO_SHOW_FAILED to Unity. I'll go through the remaining overrides in that block and compare them with the new interface, because a missing or renamed method won't compile. setListener also pushes the listener into an instance that already exists, so calling it after setActivity is fine.

For the interstitial, the new APInterstitial calls its listener through an AdListenerDispatcher when the platform reports that the ad is presented. The wrapper's APInterstitialADListener currently handles showFailed but has no show(APBaseAD, String). That method probably has to be implemented for the anonymous class to compile. It is also the natural point to tell Unity the ad is on screen, so I'll forward FUNC_INTERSTITIAL_PRESENT with the string argument, the same way showFailed forwards its own. I need to confirm that FUNC_INTERSTITIAL_PRESENT exists in the wrapper and that the Unity side has a handler with that name. I also need to find out what the string argument holds. Most likely it is the slot id, but I haven't confirmed that.

I could put aliases back in the old packages instead of updating the imports. That would hide the move and duplicate types, so I'm changing the wrapper directly. A test should check three things. Showing a loaded interstitial sends the present message to Unity exactly once. Showing with nothing loaded still sends only the show-failed message, with the two strings joined by "#". A video show failure before any activity is set reaches Unity through the new listener.